The sensors event reporter's page tracking calls (page start, page end and page view) still take the old goods configuration type, ConfigHolder.ConfigGroup.GoodConfig. The rest of the code now works with the member goods record from the user data, UserData.MemberInfo.MemberGoods. Callers that have a member goods object cannot report page events without converting it or keeping the old type around. The reporter should accept the member goods type directly, so that page tracking lines up with how goods are represented elsewhere and keeps emitting the same events.

Today the reporter's shared buildProperties helper takes a ConfigHolder.ConfigGroup.GoodConfig and seeds the properties object from TrackingEvents.createBaseProperties. It then adds a fixed property and, when the config is not null, the channel from Constants.channel. The public trackPageStart, trackPageEnd and trackPageView methods all pass their goods argument straight through to it. Since the goods model has moved to UserData.MemberInfo.MemberGoods, these signatures are the mismatch.

I want to switch the parameter type on the helper and on all three public methods to UserData.MemberInfo.MemberGoods. The base properties should come from JsonBuilder.buildBaseProperties, which probably takes the member goods type. I could add overloads and keep both types alive, but that would keep the old config type reachable through the reporter and double the surface for no gain. A straight type change is simpler, and the compiler will flag every stale caller. The null guard around the channel property stays, so a null goods object still yields base properties without the channel. I still need to check that JsonBuilder.buildBaseProperties also tolerates null, as the old helper presumably did.

Every caller of the three track methods has to pass the member goods type. I'll chase those down through compile errors. The events' names and the other property keys do not change. A test should build each page event once with a populated MemberGoods and once with null. It should assert that the channel property appears only in the first case, that the page entry value is set for page start, and that no JSONException escapes the track methods.